When an existing wanted-property listing is opened for editing, the category, type and other fields come back, but the saved minimum and maximum land, building and unit sizes do not. The size pickers stay on their defaults. Also, reopening the category picker and choosing the same category again clears the size rows even though the type is unchanged. Editing should show the sizes that were saved, and reselecting the current category should leave them alone.

In the restore path, the fragment calls setupUnitOptionSizeAdapter(wanted.getTypeID()) and then onTypeChange and onFindByChange. Nothing ever selects the stored getMinLandSize, getMaxLandSize and the other saved sizes in their spinners, so each spinner stays at whatever position the rebuilt adapter gives it. The fix has to come after setupUnitOptionSizeAdapter, because that call fills minLandSizeList and the other size lists for the restored type. For each of the six spinners, I look up the saved value in its list with indexOf and call setSelection. If the value is missing, which gives -1 (for example, a size that isn't valid for this type), I skip the spinner rather than pass a bad position. One small helper taking an AdapterView, the list and the value avoids repeating the same lines six times.

The second issue is in the category picker callback. It clears the type only when the chosen category differs from selectedName2, yet it calls setupUnitOptionSizeAdapter(-1) every time, so picking the same category hides every size row. That reset belongs inside the same "category changed" check. A test should load a saved wanted with a known type and sizes and assert that each spinner's selected item equals the stored value. A second test should reselect the same category and check that the size rows stay visible. I'll also check that onTypeChange and onFindByChange don't rebuild the adapters after this, which would undo the selections.